The static field in ShareUtil that records where a WeChat share went is named `str`, which says nothing about its purpose. It is read by the WeChat callback and checked in tests. It should carry a name that says it holds the share target, so readers don't misread it.

ShareUtil.str is written in several places. The timeline send path sets it to "1" and the session send path sets it to "2". ShareManager sets it to "微信朋友圈" or "微信好友" before it calls those send paths, which then overwrite it. WXEntryActivity passes it, together with invitationTypes, to AppUtils.getButtonClickInvitationShareSucceed. The name gives no hint of any of this, so I'm renaming it shareTo. I'm not wrapping it in an accessor because every caller reads and writes it directly as a public static, and a rename keeps the scope small. Its values and the order of writes stay as they are. That includes the point that invitationTypes turns a null into "null" through concatenation.

Every reference has to move together or the build breaks: ShareUtil and its comment, ShareManager, WXEntryActivity, and the two tests. The homepage test and the class-manage test reset the field to null and then assert "2" after a 微信好友 tap, and they should now use shareTo. Any other users are worth a quick search to be sure. The tests pin down that the session share leaves shareTo at "2", with invitationTypes at "2" for the app invitation and "1" for the class invitation.